The SLF4J logger field in BookshelfResponseParser is named `logger`, while the project is moving its classes to a shared name, `log`, for that field. Bring this class in line so logging call sites read the same everywhere and the code stays consistent to maintain.

BookshelfResponseParser holds a private static final SLF4J Logger called `logger`. Its one use is in the parse path: after the books are set on the BookshelfResponse, it checks `isDebugEnabled()` and writes a debug line with the response type and the number of books. Sibling classes such as PdbFileManager, Books, PdbBookEntry and DecryptorFactory are getting the same rename to `log`, so this class should match. The field is private, so nothing outside the class can depend on its name.

The job is a pure rename. The declaration changes, and so do the guard and the debug call. The message text, the debug-level check and the logger category, which stays `BookshelfResponseParser.class`, all remain the same. Because this is mechanical, the test to rely on is compilation, plus a search of the class for any leftover `logger` reference. Parsing behaviour and log output stay unchanged, so no new behavioural test is needed.